The custom rating bar in the ads utility package is built on an in-house rating bar base class and vector drawable type that we no longer want to depend on. It should be built on the standard AndroidX AppCompat rating bar and keep handling vector star drawables, so stars still tile at their own width instead of stretching.

Today CustomRatingBar extends RatingBarBase from the widgets package. When it turns star drawables into shader-filled shapes, it checks for ScalableVectorDrawable from the vectors package, rasterizes that through toBitmapDrawable, and then calls toShapeDrawable again. That is the only place the vector type matters. Both are home-grown types, and the aim is to stand on AndroidX. I switch the superclass to AppCompatRatingBar, which probably keeps the constructors and the progress-drawable handling the rest of the class relies on, though that still needs a look. I swap the instanceof check to VectorDrawableCompat so vector stars still go through the same rasterize-and-retry path.

One edge case: on newer API levels a vector resource can be inflated as a platform VectorDrawable rather than VectorDrawableCompat, and that would miss this branch. I keep the change narrow for now but should confirm how the star resources get inflated. The build files probably need the appcompat and vectordrawable dependencies, and any layouts or callers that use the old classes need updating. A test should check that a rating bar with vector star drawables still shows stars tiled at their own width, and that a rating change still lines up with the right number of stars.